The Robolectric test helpers each carry their own hand-written polling loop for "wait until this condition holds". HomeScreen, HomeHost, AccountBackend and StartUpGates each have one, with slightly different order of checks, clock handling, failure messages and checked exceptions. Because of this, HomeScreen's navigation helpers and their callers have to declare InterruptedException for no real reason, and a fix to the waiting logic has to be made in several places. I want one shared way for test code to wait on a condition. It should also let the waiter say whether the main looper only runs its due work or whether its clock moves forward.

Today HomeScreen.waitFor runs its own loop. It lets 20 ms of the main looper's clock pass with idleFor, checks the condition, and throws AssertionError("timed out") once 30000 ms of wall time have gone by. Otherwise it sleeps 20 ms and tries again. The Thread.sleep is why waitFor declares InterruptedException, and why openFirstEventDetail, tapInFirstCardOptions and firstLobbyCard declare it too. HomeHost.await does nearly the same thing, but it checks before idling and wraps the interrupt. AccountBackend.await calls plain idle() instead and sleeps 10 ms. StartUpGates has an awaitOnMain built on TestBackend.await. So there are really two kinds of wait: one that runs only the work already due on the main looper, and one that also advances its clock so that delayed posts fire.

TestBackend already has the deadline-polling await, and awaitStartUp calls it without declaring any checked exception. I will add two thin wrappers on top of it there. awaitOnMain idles before each check. awaitAsTimePasses lets 20 ms of the looper clock pass before each check. HomeScreen.waitFor then just delegates to awaitAsTimePasses, which keeps its idle-then-check order and the 20 ms clock step. I keep waitFor as a method rather than inlining it, because the screen methods read better that way. I should confirm TestBackend.await's own deadline and pacing, since the 30 s limit and the extra wall-clock sleep may not carry over exactly.

Other places need the same treatment. HomeHost, AlertScreensTest and PortalPages.awaitContent switch to the shared helpers, and the old copies in HomeHost, AccountBackend and StartUpGates go away. PortalPages switches from idle-based polling to awaitOnMain, so its behaviour should match. Tests that call HomeScreen methods may now have throws InterruptedException clauses they no longer need; that still needs a look. A test should check that awaitAsTimePasses satisfies a condition that depends on a delayed main-looper post, while awaitOnMain does not advance the clock. It should also check that both fail with an AssertionError when the condition never holds.